In the circle list, liking a post raises its count and disables the like button only on screen. Once the row scrolls away and comes back, it shows the old count again. Because views are recycled, the disabled state can also end up on rows for other posts. A post that has been liked should keep its raised count and stay unlikeable. Every other post should remain likeable after scrolling.

Today CircleAdapter's zan click handler calls listener.onZanClick, parses info.getZanNum(), adds one, and writes the result straight into the holder's text view before disabling it. The CircleInfo itself is never updated. onBindViewHolder sets the zan text from getZanNum() but never touches the enabled state. So when the post is bound again, the old count comes back. A holder that was disabled keeps that state when it is reused for a different post. That is the bug: state that belongs to the post lives on the recycled view.

I'll keep the state with the data. CircleInfo gets a setter for zanNum, and the click handler stores the incremented value there. The adapter also keeps a set of liked circle ids, and onBindViewHolder sets enabled from whether that set contains the post's id. Every bind sets enabled either way, so reuse can no longer leak the disabled state. I prefer an id set over a flag on CircleInfo because it is scoped to this adapter. The id also identifies the post no matter which holder shows it. The zan number still has to be numeric or parsing throws.

The test creates 20 posts and likes "帖子20", then waits until the server reports zanNum 1. It then scrolls all the way down and back up, recording every row whose like is disabled. Only 帖子20 should be recorded, and its row should still read "1赞".